Activity request and result codes are written as bare integers, such as 107 for quest details, in navigation classes and in the onActivityResult handlers. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the flow. The codes should be defined in one shared place and referenced by name everywhere.

Today this navigation class starts QuestDetailsActivity with startActivityForResult and the literal 107. QuestBaseActivity checks for requestCode 107 with resultCode 105 and then refreshes both quest lists. The same pattern appears elsewhere: 102 through 107 as request codes, and 103, 201 and 202 as result codes in NewRewardActivity and the use-reward navigation. Some numbers mean different things depending on role. 105 is the redeem-reward request code but also the quest-listing result code, and 103 is the edit-profile request code but also a result code. That makes bare literals easy to misread.

I'll give the codes names in two shared objects, RequestCode and ResultCode, in the bundles package. A single mixed set would blur the request/result split, so I'm keeping them separate. Every caller and handler then switches to those names, and the underlying integer values must stay exactly as they are now so existing pairings keep working. For this file that means ACTIVITY_QUEST_REQUEST in place of 107.

Other senders and handlers not yet converted still need a look. A test should pin down that each constant still equals its old value.